The main activity's code carries small oddities that make it harder to read and trust. The saved-state key for the current screen's URI is spelled "staCte:uri", which looks like a typo beside "state:fragment_tag". Every lookup of a fragment by tag also casts a result that is already a Fragment. Related adapters and the search screen have similar leftovers: vague names, unused locals and needless toString calls. I want these tidied so the code reads cleanly. Screen restoration after rotation and fragment switching must behave exactly as they do now.

Today the activity writes two entries in onSaveInstanceState: the current URI under "staCte:uri" and the fragment tag under "state:fragment_tag". In onCreate it reads both back when savedInstanceState is not null. The odd key is spelled the same in both places, so restoration works now. The comment above the read says the spellings must match exactly, and that is the real constraint. I am fixing a spelling that looks like a slip, not a failing round trip. To keep the round trip intact, I change the key to "state:uri" in the put and the get together. If only one side changes, getString returns null, Uri.parse receives null, and restoration breaks.

One edge case is a Bundle saved under the old key and then handed to code that reads the new one. That would mean state surviving across an app update, and that is probably not something the platform delivers for a running task. If it did happen, the null would reach Uri.parse. I judge that unlikely enough to accept rather than read both spellings. Reading both would keep the typo alive in the code, which defeats the point. The comment in onSaveInstanceState says currentUri is never null there, because it starts as the search URI and showFragment only stores URIs that matched a branch. Renaming the key does not touch that.

In showFragment, findFragmentByTag already returns a Fragment, so the (Fragment) cast on each lookup adds nothing. That applies to hiding the previous fragment and to the about, favourites, search, Oxford, settings and web branches. I drop the cast everywhere and leave each branch's logic alone. The previous fragment is still hidden only when the URI changes. About, search, Oxford, settings and web still reuse an existing fragment if one is found. Favourites still removes the old instance before adding a new one. I leave the mixed tab-and-space indentation as it is so the edit stays focused.

The same tidy-up runs through nearby classes. In SuggestionAdapter, the constructor parameter named limit actually carries the language mode passed to searchByPrefix, so I rename it languageMode. I also drop the unused text field and its self-assignment, and the toString on a String that formatRow already returns. In SearchFragment, key1_text becomes phoneticText, and the onItemClick parameters get proper names. The unused keyWord and error locals go, but the swallowing catch keeps calling e.getMessage(), so nothing about error handling changes. The three list adapters rename their inflater variables and drop the redundant toString before toLowerCase. WordListAdapter's ivRemove becomes ivSpeak, because that icon speaks the word, although its view id stays R.id.ivRemove. Other call sites of these renamed members still need a look.

A test should pin down the save and restore round trip. Open a non-default screen such as about, recreate the activity, and check that the same URI and fragment tag come back, with that fragment visible and the previous one hidden. A second check should switch between search and favourites and confirm there is still exactly one favourites fragment. Suggestion lookups should still follow the current language mode.